The RadioPlayer's play and stop paths no longer compile against the current MethodHoldingCaller API. The op type they build is no longer generic, and the singleton is no longer reached through a field called `instance`. Because of this the module fails to build, and radio group subscribe and unsubscribe cannot run through the holding caller. The wanted result is that RadioPlayer builds against the current API while keeping its behaviour. Play must still subscribe the group and stop must still unsubscribe it. Each op must still be finished under the same join key and op name it was started with.

Today RadioPlayer's stop and play each build an op name from a running counter (`opRadioPlayerStop` or `opRadioPlayerPlay` plus the count). Each wraps its work in an anonymous `MethodHoldingCaller.Op<String>` whose `execute(String opName)` logs the group info and calls `callUnSubscribeGroup` or `callSubscribeGroup`. It then calls `finishOp` with the join key and op name. Each op is started through `MethodHoldingCaller.instance.startOp` inside an `OpInfo`. The holding caller has since changed shape: `Op` is no longer parameterised and the singleton is reached as `INSTANCE`, so these references no longer resolve.

The fix is to match the new API as it is, not to add an adapter or keep a generic wrapper. I drop the type argument from both the declaration and the anonymous class, and switch every `instance` to `INSTANCE`. `execute` keeps its String parameter, so the op name passed back can still be handed to `finishOp`. The rename to `INSTANCE` looks like the same convention used for `DecodeManager.INSTANCE` in other call sites, which suggests a Kotlin object or enum-style singleton. I should check the exact `Op` signature to be sure `execute(String)` is still what it expects.

The subtle point is the comment in stop. `finishOp` must use the same join key and op name that `startOp` got, or the op never finishes. I keep `getJoinKey()` on both sides and pass through the name the callback receives. The counters and the `playing` guard stay as they are. A test should start play and then stop, and check that each op is marked finished under its own name. It should also check that subscribe runs before unsubscribe, and that a second play while already playing is ignored.